The dialog_shelves_inventory binding class depends on an unclearly named lookup helper and a project-local root-binding interface instead of the standard AndroidX view-binding support. Code that expects an AndroidX view binding cannot accept it, and its sibling dialog bindings each point at a different interface, so they cannot be handled the same way. I want this binding, like the other dialog bindings, to implement the AndroidX view-binding contract and use the library's child-view lookup. Its behaviour must not change: every required view is still found and type-checked, and a missing view is still reported by its id.

Today `DialogShelvesInventoryBinding` implements `RootBinding`, imported from a `binding` package. Each of its 29 required views is found through `q_2.y(id, rootView)`, imported from `kotlin.collections.q_2`, a helper whose purpose is unclear from its name. In `bind`, each step sets `id`, looks up the view, casts it to the field type, and breaks out of the `missingId` block if the result is null. `dividerBottom` and `emptyView` are the exceptions: they stay plain `View` with no cast.

The problem is consistency and reach. The other dialog bindings are in the same state but point at different interfaces. `DialogWorkOrderBinding` and `DialogProcurementStorageBinding` implement `a_2`, and `DialogProcurementStorageWmsBinding` implements a local `viewbinding.ViewBinding`. All of them use the same `q_2.y` lookup. Nothing can treat these bindings as one type, and anything written against `androidx.viewbinding.ViewBinding` will not accept them. The fix is to have each class implement `androidx.viewbinding.ViewBinding` and look up views with `androidx.viewbinding.ViewBindings.findChildViewById`. I am doing the sibling classes in the same pass so they all end up on the same contract.

I considered leaving `q_2.y` in place and only changing the interface. That would keep an unclear helper in every binding and still couple them to `kotlin.collections.q_2`. The library already provides exactly this lookup, so switching to it removes that dependency. Its argument order differs: the parent comes first and the id second, so each call becomes `findChildViewById(rootView, id)`. That swap is the easiest thing to get wrong while editing 29 call sites, and here both arguments are typed differently, so the compiler should catch a mistake.

Everything else in `bind` stays as it is. The `id = R.ViewIds...` assignment still comes before each lookup, so the missing-view failure still names the right id. The null checks and `break missingId` stay. The explicit casts also stay: the `ImageButton` cast for `imgProductClear`, the `ImageView` casts for `imgClose` and `ivUnit`, and the `Guideline` cast for `midGuideline`. A null result passes through the cast and reaches the null check. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, and the existing comments describing that remain accurate. `dividerBottom` and `emptyView` still take any view type. The WMS binding does not cast at all and relies on the lookup's return type being inferred. That should work with `findChildViewById`, but it is worth confirming it compiles.

Other work follows from this. The build needs the AndroidX viewbinding artifact on the classpath, which probably already holds for other modules but still needs a check. The class presumably implements the interface's root accessor already, and it must still return the `ConstraintLayout` root. Callers that typed these bindings as `RootBinding`, `a_2` or the local `viewbinding.ViewBinding` need a look. If those interfaces are no longer used afterwards, they can probably go.

Tests should inflate `dialog_shelves_inventory` and confirm four things. The bound object is an `androidx.viewbinding.ViewBinding`, and its root is the layout's `ConstraintLayout`. Every field, including `dividerBottom` and `emptyView`, is non-null and has the expected type. A layout missing one required id makes `bind` fail with the missing-view error naming that id. A layout where `imgProductClear` is a plain `ImageView` throws `ClassCastException`. The same shape of test should cover the sibling bindings.